The "remember me" setting is a yes/no choice, but it is saved as text. Code that reads it has to compare or parse strings, which is easy to get wrong. It should be stored and read as a true/false value so the choice comes back reliably.

REMEMBER_ME_KEY is currently a stringPreferencesKey named "remember_me_key", so DataStore holds the flag as text. I will change it to booleanPreferencesKey and keep the same on-disk name. The file's comment warns that renaming a key makes old values unreadable, and I want the setting to stay under the name it already uses. Choosing a new name would strand existing users' choice in a different way, so I am not doing that.

Keeping the name has a risk. On installs that already saved a string under "remember_me_key", reading it with a boolean key could fail with a cast error or give a wrong value. I still need to check whether the read path guards against that, or whether the old entry should be cleared or migrated. Every place that reads or writes REMEMBER_ME_KEY needs a look, because string literals will no longer type-check. A test should write true and false and read them back. It should also show what happens when a stale string value is already stored under that name.